The voice package screen still uses the old, inconsistent helper APIs. It sets up its grid through a general-purpose permission utility, reads the view model through an accessor the other screens no longer use, and fills the list with an adapter method whose name says nothing. Bring it into line with the app's shared extension and naming conventions, so it reads like its sibling screens and builds against the same helpers, with no change in behaviour.

At the moment VoicePackageActivity observes and loads latestAudios through `viewModel`, wires `rvVoicePackage` by handing the view, the adapter and a two-column GridLayoutManager to PermissionRequester.setupRecyclerView, and pushes the built list with `voicePackageAdapter.s1(list1)`. Other screens, such as VoiceListActivity and ChangerPlayerActivity, are moving to the RecyclerView extension `setupAdapter` from app.extensions, to `mViewModel`, and to the adapter's `setList`. PermissionRequester is keeping the permission requests. Leaving this one activity on the old calls would mix conventions, and it probably would not compile once the old helpers are gone.

I'll call `setupAdapter` on `mViewBind.rvVoicePackage` directly, with the same adapter and the same GridLayoutManager(this, 2). Then I'll replace `s1` with `setList` and switch both view-model calls to `mViewModel`, and swap the PermissionRequester import for the extension. I won't add a local wrapper, because the files that change alongside this one already import the shared extension from app.extensions. None of the list-building logic in handleList or openPackage changes. It's still worth checking that `setupAdapter` defaults its scroll behaviour the way the old helper did, since this call passes no isScroll. A quick manual check should confirm that the two-column grid shows the latest audios and that tapping an item still opens the right package.